The EzBio SDK calls in the activities pass enrollment and authentication modes as bare integers such as 8961 and 12289. Nobody can tell what they mean, and a wrong value is easy to miss. Callers should use the SDK's named modes so each call says what it does.

In EzEnrollActivity, atOrOverMaxEnrollments asks EzBioSDK.isUserEnrolled with the user's bio id and the literal 8961. The same value is repeated in HomeActivity, TransactionDetailsActivity and SettingsActivity for enrollment checks, enrollment intents, getBiometricHash and deleteUser. The auth_mode extras use 12289 to 12292. The SDK already ships a Constants class in com.telrinia.ezbio.android.sdk.constants with names for these. So I'll import that class and use its values instead of adding a private constant or an app-side enum, which would only copy the SDK's meaning and could drift from it.

Behaviour must not change. For that I have to confirm that Constants.ENROLL_FACE_AND_VOICE really equals 8961. I also have to confirm that AUTH_FACE_OR_VOICE, AUTH_FACE_AND_VOICE, AUTH_FACE_ONLY and AUTH_VOICE_ONLY are 12289, 12290, 12291 and 12292 in that order, since the type-to-mode mapping depends on it. The try/catch that returns false on an exception stays as it is. A test should check that isUserEnrolled receives the same mode value as before, and that each auth type still maps to the same auth_mode.